The notification helper class is hard to read and easy to misread. `FragmentActivity` is imported under the one-letter alias `e`, the same name the catch blocks use for exceptions. A variable called `stackBuilder` holds a `PendingIntent`, and one called `BigPictureStyle` holds a `BigTextStyle`. Other names are vague (`c`, `nows`, `diff`, `time`, `opened`), and several temporaries only copy another value. I want the names to say what the values are, without changing any behaviour. That includes notifications, saved bookmarks, the relative-time strings, snackbars and keyboard hiding.

The class builds and posts notifications, saves each one through `BookmarkDatabaseHelper.toggleBookmark` with type "notif", formats relative times in Indonesian, shows snackbars above the right bottom view, and hides the keyboard. The logic is fine, but the names mislead. The worst one is the import alias `FragmentActivity as e`. In the same file, catch blocks call `e.printStackTrace()` on an exception also named `e`, and `hideKeyboard(activity: e?)` reads as if it took an exception. `stackBuilder` suggests a `TaskStackBuilder`, but it holds the result of `PendingIntent.getActivity`. `BigPictureStyle` is the name of a different `NotificationCompat` style from the `BigTextStyle` it actually holds. Someone skimming the code could easily change the wrong thing.

My plan is a rename-only pass. I drop the alias and import `FragmentActivity` directly, so the `hideKeyboard` parameter is typed by its real name. That is the same type, so callers are unaffected. `stackBuilder` becomes `pendingIntent` and `BigPictureStyle` becomes `bigTextStyle`, in all three SDK branches of the `when`. `c` becomes `calendar` in both places it appears. In `formatRelativeTime`, `nows` becomes `now`, and `diff`, `time`, `hour` and `day` become `seconds`, `minutes`, `hours` and `days`. That matches the comment describing how 7,500 s truncates to 125 minutes and 2 hours. `opened` becomes `actionTextView`, since it is the snackbar's action label.

I also remove temporaries that only forward a value. `timestampPub` just copies `published`, so `timestamp` can come from `published?.getTime()` directly. `countNotification` just copies `notificationId`, so `notificationId` goes straight into `putInt("countPushNotif", ...)`. In the snackbar code, each branch assigns a `bottom` local and then returns it. Each branch can evaluate `findViewById` as its value instead, with the same `contains("detail")` test choosing `detailBottomNav` over `bottomNav`.

I could also merge the three identical SDK branches, replace the nullable `SimpleDateFormat?` declarations, or swap `java.lang.Long.toString` for string templates. I'm leaving those for a separate change. Collapsing the branches touches control flow, and I want this pass to be mechanical and reviewable as purely cosmetic. The `MainActivity` cast in the snackbar path and the non-null `InputMethodManager` cast in `hideKeyboard` also stay as they are. Their comments describe when they throw, and that is outside a rename.

The edge cases are about not changing meaning by accident. The new local `pendingIntent` must not clash with anything else in scope. `bigTextStyle` must be used consistently in every branch, or one branch would silently point at another value. With the alias gone, no `e` in the file refers to the activity type anymore, so the catch blocks read naturally. I should search the project for other uses of this alias or of `hideKeyboard`'s parameter type. Those should resolve unchanged, but it is worth confirming.

Tests should pin down that behaviour is identical. For `formatRelativeTime`, check these cases:
- a date about 7,500 seconds back gives "2 jam yang lalu"
- a few minutes back gives "menit yang lalu"
- seconds back gives "detik yang lalu"
- a future date falls through to the seconds text
- an empty string uses the current time
- a gap of a day or more takes the "changeFormat" path

For notifications, check that the posted notification still has the content intent, BigTextStyle text, auto-cancel and high priority. Also check that "countPushNotif" stores the notification id and the saved bookmark gets the same timestamp as before.